Presenters decide between a no-network state and a general error state by comparing an ApiException code against a bare 1002, repeated across many files. The check should name the network-error code from the shared exception handling, so the meaning is obvious and the value lives in one place instead of drifting across presenters.

In SalaryHistoryPresenterImpl, both onError handlers cast the throwable to ApiException and branch on getCode() == 1002. That branch calls view.showNoNetwork(), and every other code calls view.showError(). Where the comment says so, a 401 also starts authentication after the error state appears. The literal 1002 hides its meaning, and the same number is copied into many presenters. I'll compare against ExceptionHandler.NETWORK_ERROR and add the import from the network.error package. ExceptionHandler probably already produces this code when it wraps network failures, so tying the check to its constant is the natural fix. I prefer that over a local constant in each presenter, which would just spread the duplication.

The change has to be purely behavior-preserving. I still need to check that NETWORK_ERROR equals 1002. The same swap applies to the other presenters, and it must not "fix" their differing branch outcomes: InvitePresenterImpl and SaleCarDetailPresenter map the code differently, and some presenters show empty instead. A test should assert that an ApiException carrying the network-error code still triggers showNoNetwork here, and that any other code triggers showError.